In the app-view cases of ActivityAction, the builder returned by RouteBuilder.of is kept in a variable declared as the base type BaseRouteBuilder. The route is built by casting the result of withParam back to RouteBuilder. The declared types should match what the factory returns, so these navigation paths stay consistent with other route call sites and are easier to follow.

In cases 21 and 24, the code calls RouteBuilder.of("sampleapp://appview") and stores the result as BaseRouteBuilder. It then calls withParam with a "url" built from the current UserProfile's webBaseUrl, or null, plus a faq path (40 or 22). The result is cast to RouteBuilder and navigated with navigate(activity, null). Declaring the local as the base type hides what the factory gives back. Related call sites elsewhere are moving from AbstractScopedTask to RouteBuilder in the same way, so I'm aligning these two.

I'll change only the declared type of the local to RouteBuilder. The cast on the withParam result stays, because withParam probably still returns the base type. Behaviour shouldn't change. I still need to check that RouteBuilder.of is declared to return RouteBuilder, or the assignment won't compile. I also need to check whether the BaseRouteBuilder import becomes unused in this file. A test should confirm that each case navigates to the appview route with the expected faq url, including when there is no current profile.